Parts of the game canvas class carry leftover noise that makes them harder to read than they need to be. Calls that pass a null context write it as a null cast to the class itself, and several methods copy a parameter or loop variable into a second local under a vaguer name, then use only the copy. Readers have to check each alias to see that nothing changes between the two. I want these spots tidied so each value has one name and each null argument reads plainly, with game behaviour left exactly as it is.

The class passes `(GameCanvas) null` in many places: to `readGraphics` on sprite sheets and the renderer, to `readSection` and `skipSection` while loading scripts, to `load` and `readState` on freshly allocated actors, and to `writeState` in `saveState`. Separately, a handful of methods create aliases that add nothing. The blocked-rectangle opcode copies `right`, `top` and `left` into `x2`, `y2` and `x3`. The overlay colour loop copies `green`, `red` and `i` into `gg`, `rr` and `idx`. `saveState` copies `force` into `save`. `enterAreaByCode` copies `levelIndex` and `code` into `levelNo` and `key`. The section lookup copies `id` into `key`. None of the copies is ever reassigned, so each is only a second name for the same value.

The cost is readability. With two names, a reader has to confirm that neither is written between the copy and its use. The blocked-rectangle code is the worst case, because `x2` holds the right edge while `x3` holds the left, which invites exactly the mix-up the names should prevent. I'll use the original names directly: `left`, `top` and `right` in `blockedRects`, `red`, `green` and `i` in the ramp loop, `force` in both save checks, `levelIndex` and `code` in the slot scan, and `id` in the section match.

For the null casts, the only reason to keep a cast is to pick between overloads. A bare `null` could become ambiguous, or select a different overload, if any of `readGraphics`, `readSection`, `skipSection`, `load`, `readState` or `writeState` had another overload with the same number of parameters and a reference type in that position. I still need to check each of these in the project. A clean build after dropping the casts does not by itself show that the same overload is chosen, because a bare `null` picks the most specific applicable overload. If one turns out to be ambiguous, I'll keep the cast at that call site rather than rename anything.

The types deserve a careful look so the arithmetic stays identical. `top` and `left` are `short` and `x3`/`y2` were `short` too, so subtracting `Screen.VIEW_WIDTH` or `VIEW_HEIGHT` widens to int either way, and `right` was already an int. In `enterAreaByCode`, `table[pos]` is a byte compared against an int, whether that int is `key` or `code`, so sign extension is unchanged. In the section lookup, `scriptCode[i][0]` is compared against `id` instead of an identical int copy. Because `force` is never reassigned in `saveState`, both the flag-setting branch and the frame-writing condition see the same value as before. The stray blank line left at the top of `saveState` is harmless.

I'll leave the other parts of these methods alone: buffer selection, actor numbering, the sentinel `Integer.MIN_VALUE` in the slot scan, and the packing of `(rv << 18) | (gv << 9) | bv` into both `colorRamps` and `overlayRamps`. The cast-free calls need no signature changes in other files, since the parameter types stay the same. Where a comment referred to an alias, I'll make sure it still reads correctly, and the comments I'm aware of describe the values rather than the local names.

Since the intent is zero behaviour change, a test should pin outputs rather than structure. It should check that a level's blocked-rectangle entries still hold left minus view width, top minus view height, right and bottom, in that order. It should check that each overlay colour's 256 ramp entries match between `colorRamps` at `i << 8` and `overlayRamps[i]`. It should check that `enterAreaByCode` still finds the slot at position divided by three, or none, and that a forced save marks the active slot while later unforced saves still write its frames.